The SOAP client stubs start out pointing at a placeholder address, "REPLACE_WITH_ACTUAL_URL". Any caller that forgets to set the endpoint on the stub before the first call sends to a bogus URL. Stubs should instead start at a real address taken from configuration: the base URL of the service web application plus the service's path. Callers should still be able to override it.

Right now the SecurityManagerSEI_Stub constructor sets ENDPOINT_ADDRESS_PROPERTY to a literal placeholder. Its comment puts the burden on callers to set the real address after construction and before the first operation. Each call reads the property at send time, so nothing catches the omission until a request goes to a nonsense URL. DocumentManagerSEI_Stub has the same pattern.

I want one small helper, SoapEndpoint.address(service), that builds the address. It reads the base URL from the system property prospect.soap.url, or else from the same key in soap-client.properties on the classpath. It then appends "/" plus the service name, without doubling a trailing slash. If neither source has the key, it throws IllegalStateException at construction. That is clearer than a delayed connection failure, but it means building a stub now needs the setting, and a test setup should probably define it.

Because the property is still read at send time, an explicit _setProperty afterwards keeps working. I rewrite the constructor comment to say so. The Security stub uses "SecurityManager" and the Document stub uses "DocumentManager". For DataSourceManager I set the property in DataSourceManager_Impl right after creating the stub.

Tests should pin down: the system property taking precedence over the file, trailing-slash handling, the exception when the key is missing, and an override via _setProperty still winning.